ScreenStatusChecker still reads SDK state through the old ServiceLocator. The surrounding code is moving to ServiceManager, so this class needs to follow. Otherwise the enabled check here can disagree with other callers. The empty view hook should also carry a name that fits its reset role.

Right now queryScreenStatus asks ServiceLocator.getSdkService().isEnabled(). When that returns false, it calls listener.onResponse(true), guarded by a null check, and returns early. Neighbouring classes such as OblaTixView and the user-center fragments are switching their SDK lookups to ads.settings.ServiceManager. If this file stays on the app.config2 locator, it keeps a dependency that is going away. It might also see a different service instance than the rest of the app. The fix is a straight import swap plus the same isEnabled() call through ServiceManager.getSdkService(). That keeps the short-circuit meaning intact, including the true reply when the SDK is disabled and the behaviour with a null listener. ResponseListener stays in app.config2 and is untouched.

The public static no-op attachView(View) becomes resetView(View). Its body stays empty, but every caller has to be renamed in the same step or compilation breaks. I still need to search the project for those callers. A test should confirm that a disabled SDK yields onResponse(true) and that a null listener does not throw.